The "selected tags" count on the customer tag screen is wrong. It is worked out as the list size minus one, on the assumption that a placeholder always sits at index 0. So it shows every tag rather than only the chosen ones, and it does not update when the user toggles a tag. Also, removing the placeholder on back does not refresh the tag layout. The count should reflect the tags the user actually has selected at every moment.

At present updateSelectedCount sets mTip from customerTagList.size - 1. The comment explains this as subtracting the index-0 placeholder. That count covers every tag, selected or not, and it is only right while the placeholder is present. The placeholder can be removed, since the back handler drops customerTags[0] when its select is -1. Once it is gone, the arithmetic undercounts. The toggle branch also flips tag state and calls notifyDataChanged without recomputing the tip, so the number goes stale as the user taps.

I'll count only entries whose select equals 1. That leaves out the placeholder (select -1) and unselected tags no matter where they sit, so I don't need position-based arithmetic or a check for whether the placeholder exists. I'll call updateSelectedCount right after the toggle's notifyDataChanged so the label stays current. In the back handler, removing the placeholder should be followed by notifyDataChanged so the adapter matches the list. The delete-tip logic stays as it is.

A test should pin down these cases: a list with the placeholder and some selected and unselected tags shows only the selected number; toggling a tag changes the count by one; and the count stays correct after the placeholder is removed.